The setup navigation graph's destination holders, such as the theme-setup one, can't be passed straight to `composable`. They extend a raw `Lambda` and implement a plain `Function2`. They should be real composable function types so the graph can pass them directly and Compose handles them as it does every other destination body.

Right now SetupNavGraph1_23 extends `Lambda<Unit>(2)` and implements `Function2<AnimatedContentScope, NavBackStackEntry, Unit>`. The type parameters carry `@ParameterName` annotations, and `invoke` is marked `@Composable`. A plain `Function2` isn't a composable function type, though, so the compiler plugin won't treat the class as one. The graph can't hand an instance to `composable` as a destination body. The sibling holders have the same problem in other forms. Some declare `Function4` with explicit `Composer` and `$changed` parameters.

I'll make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and keep the existing `invoke`. That gives the plugin a type it understands, and it injects the composer itself. I'm not wrapping each body in a separate lambda, because the holder can then be used as-is or wrapped in a single `{ ...(this, it) }` line. The constructor parameters and the body stay untouched, including the bundle handling the comment describes. The other holders need the same conversion. The transition and argument helpers the graph refers to need to become `internal`. A test should confirm the theme-setup destination still renders and reads its arguments when the graph is built.